The Microsoft account sign-in in the social login view works against a Live SDK whose classes and methods have one-letter names (`y`, `a()`, `e()`, `c()`). Nobody can tell which call returns the access token, which the refresh token and which the expiry. The code should read in terms of Live sessions and tokens, while the stored login info and the server request behave exactly as they do now.

Today, when OneDrive login succeeds, `socialloginView` fetches the session from `BaseActivity.getSession()` as a `y`. It hands `LoginManager.setLoginInfo` the values of `session.a()`, `session.e()` and `session.c().toString()`. The request body then uses `a()` as accessToken and `e()` as refreshToken. The session type is moving to `LiveConnectSession`, and `OneDriveHelper` already switches to `LiveAuthClient`, `LiveAuthListener` and `LiveStatus`, so this view has to follow. I map `a()` to `getAccessToken()`, `e()` to `getRefreshToken()` and `c()` to `getExpiresIn()`. Those meanings come from where each value lands in `setLoginInfo` and in the request string. I keep that argument order exactly, since swapping two string tokens would still compile.

The user fields come from the `UserInfo` profile object. It gives "" for missing fields, and `getExtraInfo` is the picture URL, so nothing changes there. `getExpiresIn()` probably returns a date object, so `toString()` stays. `BaseActivity.getSession()` must return `LiveConnectSession`, and that still needs a check. A test should fake a session with distinct token and expiry values. It should then assert that `setLoginInfo` receives them in the access, refresh, expiry positions, and that the request body has accessToken and refreshToken set correctly.